Several names in the Utile helper class are misspelled or unclear. These are changeNavigateionIconColor, sharAction, and a local list called faveo. The favorites-handling code in the Show activity has the same kind of names: getBandel, shower, and single-letter p and e. That makes the code hard to read and search. I want clear, correctly spelled names, with behavior left exactly as it is.

In Utile, getFav reads getFavorit into a list named faveo. It splits each entry on "@" into at most three parts and parses the first two as integers. The helper for tinting the toolbar's navigation icon is spelled changeNavigateionIconColor, and the share helper is sharAction. None of these names says clearly what it holds or does, and the typos make them hard to find. This is a pure rename. I only spell the methods correctly as changeNavigationIconColor and shareAction, and call the local list favorites. The split limit, the parsing, the mutate-then-tint sequence and the share intent stay as they are.

These are public methods, so every caller has to change in the same step. Show calls the icon tint and MainActivity calls the share action. I'll also search the rest of the project for any other call site that still uses the old names. In Show I'm also renaming getBandel, shower, faveo, p and e to readExtras, loadChapter, favorites, chapter and page. I'm updating the comments there, since they name those methods. There's no new behavior to test. The check is that the project compiles, the share menu item still sends the store link, and opening a favorite still lands on its saved chapter and page.